FamilyInfoActivity does not compile against the current IOSSwitchView. The verify switch still uses a listener callback name and a state setter that the widget no longer provides. The family verify toggle must build again and keep its current behaviour, including reverting on failure.

The activity attaches an anonymous IOSSwitchView.OnSwitchStateChangeListener to verifySwitch and overrides onStateSwitched(boolean opened). When the request fails, it shows a toast and calls verifySwitch.setSwitchState(!opened, true, false) so the switch goes back to its state before the tap. IOSSwitchView now names the callback onSwitchStateChanged and the setter setOn, so the override no longer matches and the setter call cannot resolve. I still need to confirm those exact signatures in the widget.

The fix is to rename only these two usages. The logic around them stays as it is: disabling the switch while the request runs, enabling it again on both paths, and the failure revert. I assume setOn keeps the same meaning for its three arguments as setSwitchState did. I should check that, because if the two booleans mean something different, the revert could animate or fire the listener again unexpectedly. Any other callers of the old names in the project also need a search. A test should toggle the switch and force the request to fail, then confirm the switch returns to !opened and is enabled again.